Several localized profile error messages never render properly. The German, Hebrew, Norwegian, Polish, Brazilian Portuguese, Thai and Arabic bundles, and probably others, have this problem in the "expected statement" messages: PRF-0001, PRF-0009, PRF-0010, PRF-0003 and PRF-0012. Users running those locales get a formatting failure or garbled text instead of the real diagnostic. Each of these messages should show the offending statement wrapped in literal curly braces, and PRF-0010 should still fill in its expected and found parameter counts.

These bundle values are probably passed through java.text.MessageFormat with the statement as argument {0}. Most locales write the braces around the placeholder as "{"{0}"}", with double quotes that are escaped in Java. MessageFormat does not treat double quotes as quoting. So the first brace opens an argument whose text begins with a quote character and contains nested braces, and the argument number cannot be parsed. The Norwegian entries use {{0}}, which breaks in the same way. Either way, the user sees an exception or raw text in place of the error about their statement.

The correct way to write a literal brace in MessageFormat is to put it in single quotes, as in '{'{0}'}'. The Thai PRF-0009 entry already uses that form, so I'll follow it. I could try to keep the double quotes in the output with something like "'{'{0}'}'" as well. That would give these locales a different visible shape from the working entry, so I'll drop the double quotes and keep only the braces. I have to be careful not to touch the other placeholders. PRF-0010's {1} and {2} must stay real arguments, and messages without braces, such as PRF-0004 and PRF-0008, need no change. The @sqlstate values stay exactly as they are.

The same pattern appears across many locale files, so every ProfileRefErrorsText_* bundle needs the same fix, including the Arabic one that keys entries by ProfileRefErrors constants. I should also search for any remaining double-quote or doubled-brace forms. A test should walk every locale bundle and format each of PRF-0001, 0009, 0010, 0003 and 0012 with sample arguments. It should assert that no exception is thrown, that the statement appears inside literal braces, and that PRF-0010 contains both counts.